A signed-out user who stars a business on its detail screen sees it in favourites, but unstarring their last remaining favourite does not reliably empty the list. Once the last favourite is unstarred, a freshly opened favourites screen should show no rows, so that the list matches what the user has actually starred.

The local favourites of a signed-out user are probably kept in CacheHelper2, which stores one string file per key. Its put currently calls value.getBytes("UTF-8") straight away and only catches IOException. So if whoever removes the last favourite stores a null value (which seems likely when nothing is left), that call throws a NullPointerException that is never caught, and the stale entry stays on disk. The class comment already says a missing key reads as null. The simplest consistent rule is that putting null removes the key, so a put of null followed by a get gives back null. I prefer fixing this once in put rather than making every caller check for an empty value and call remove itself. I still need to confirm where the favourites code writes its list.

The test should star 1001 on the detail screen and confirm the row is listed. It should then call onFavoriteClicked again on the same detail activity and open a fresh FavBusinActivity. It must wait until the adapter exists and has zero rows, because the list fills in asynchronously, so a zero count read too early would prove nothing.